The VIP module's entry points are scattered. Screens reach access checks, sharing, download handling and activity-result forwarding through several different helper classes, and the HTTP request facade uses a name that reads like the public SDK API. The picture detail screen also animates its title bar through an unclear helper, and it logs taps under statistic ids that are named after pages rather than events. I want one public SDK entry point that every screen uses, a clearly separate HTTP layer with consistent request names, readable animation code, and event ids that match the statistics scheme.

Right now PhotoDetailActivity gets to the SDK side through AppHelper. It calls isAccessAllowed, resetState, handleSelection, startAction and forwardActivityResult there. Network calls go through com.ellano.vip.http.VipApi.buildBaseParams(), using getPhotoDetail, collectPhoto and cancelCollectPhoto. Other screens use VipSdk or VipConfig for the same kind of access check, so the same question gets asked through three different class names. Having the HTTP facade also called VipApi makes it easy to import the wrong one.

My plan is to make com.ellano.vip.sdk.VipApi the single SDK facade and to call the HTTP singleton SingletonHttpMethods. The other option would be to keep AppHelper and point the others at it. But FragmentVipVideo, SpecialDetailActivity and TagPictureListActivity already move to VipApi for the same calls, including the initialized flag, so matching them keeps every screen consistent. In this activity that means swapping the imports and replacing each AppHelper call one for one. The logic stays as it is: the resetState call still runs only when isAddToHistory and access are both true, the load-more check still depends on isAccessAllowed, and startAction is still guarded against a null detailInfo. On the HTTP side the request methods get new names: getPictureDetail, collect and uncollect. Their arguments and HttpResultSubscriber callbacks stay the same, and onDetailLoaded, onCollectSucceeded and onCollectCanceled still receive the results.

The title bar animation calls ao.A(titleLayout).d(0).a(300).e(), and it is unclear what those calls do. I'm replacing it with ViewCompat.animate(titleLayout).translationY(0).setDuration(300).start(). That keeps a 300 ms slide to zero and matches the AnimationUtils2.slideTranslationY call just above it. I need to confirm that d and a really are translationY and setDuration. If they aren't, the title would end up in a different position, so I'll check it on screen.

The StatReporter calls currently pass pageTag, pageComment, pageReport, pageDownload, pageCollect and pageShare as both the event id and the label. These become eventItem12 for tag, eventItem11 for both comment buttons, eventItem7 for report, eventItem8 for download, eventItem9 for collect and eventItem10 for share. The page argument stays pagePictureDetail. The two comment entry points share one id, which keeps them merged as they are today. StatEventIds has to define these constants. If the old page ids are no longer used anywhere they can probably be removed, but that still needs checking.

In the comment binding I'm changing which detailInfo field goes to which adapter setter: setCommentType will get getId() and setSourceKey will get getTitle(). I need to check this against what CommentAdapter actually does with each value when it loads and posts comments. If it's wrong, comments would be filed under the wrong set, from both branches and from the empty layout. The other screens also switch from checkLogin to checkLoginAndVip. This activity keeps its own requireLogin(false) for download and collect, so its gating stays as it is.

I also have to make sure SingletonHttpMethods exposes every method these screens call and that no import of the old http VipApi is left behind. A test should check that the detail request, collect and uncollect still pass the set id and photo sid. It should check that the statistics fire with the new ids for each button and that the title bar still ends at translationY 0. It should also check which value the comment adapter uses as its key and which as its type. Finally, it should cover the access-gated paths, both load-more and the history reset, in both the allowed and the not-allowed state.